The MQTT client and the OTA library write log output straight to Android's Log class. Those messages bypass the project's own logging, so they can't be controlled or collected together with everything else. MQTT debug output should go through the shared project logger like the rest of the code.

Right now MqttManager's messageArrived callback decodes the payload as UTF-8. When the debug flag is set, it passes the topic and text to android.util.Log.d under the tag "MqttManager". That goes straight to logcat and skips the project's logger in app.log.Logger. Elsewhere in the codebase I am moving the same kind of calls onto that logger: TimeUtil's Log.i becomes Logger.log, and MessageListener's Log.w and Log.i become Logger.warn and Logger.log. For this file the matching call is Logger.debug.

The debug guard stays. Only the sink changes; the tag, the message format and the hand-off to messageListener do not. I can drop the android.util.Log import here once this call is the file's only use of Log, which I still need to confirm. A test should check that with debug on, an arriving message produces a debug entry through Logger with the topic and text. With debug off, nothing should be logged, and the listener should still receive the message.